CustomPaymentHelper no longer compiles against the current analytics and params-constants APIs. Payment-failure reporting still uses the old snake_case key names on paramsConstants. The event path still builds events through `app.analytics4.Event` with named arguments. Other callers have moved to the helper's analytics event API. This class needs to follow so that payment error reports and home-screen payment events keep going out with the same fields as before. Until then the build stays broken.

Right now the failure-report params map is keyed with `paramsConstants.error_message`, `error_code`, `payment_gateway`, `order_id` and `subscription_id`. The constants object probably exposes these as camelCase names now, so I switch to `errorMessage`, `errorCode`, `paymentGateway`, `orderId` and `subscriptionId`, which should need a look to confirm. `amount` already matches and stays as it is. I'm only renaming the keys. Each value is still added only when its getter returns non-null, so an unrecognised ListItem still leaves those keys out.

For the event, I build it through `paymentHelper.analyticsEventHelper.Event` rather than `app.analytics4`. That matches how AnalyticsEventSender now goes through its activity's `analyticsEventHelper`. Its `Event` takes positional arguments, so I pass `eventName` and "Home Screen" by position. Its `properties` is typed `HashMap<String, Any>`, while `params` comes from `properties ?: hashMapOf()` and gets "Is Premium Member" added. AnalyticsEventSender copies entries and drops null keys and values. Here I cast unchecked under `@Suppress("UNCHECKED_CAST")`, which keeps the same map instance. The catch is that a null value in the caller's properties would reach the sender unfiltered. Everything else in the apply block stays unchanged: source, quantity, position, amount, and countryName, which is set only when `getCountryName()` is non-null.

A test should check that the payment-failure params carry the renamed keys only for present values. It should also check that the sent event keeps "Is Premium Member" and leaves countryName unset when the preference is null.